On the worker details screen, the favourite (collect) icon sometimes flips to the wrong state on its own. This happens when the screen opens or when a collect result comes from somewhere else, and the local favourite state then no longer matches the server. Separately, opening a worker whose resume has no project list or no skill list crashes the screen. The icon should change only after the user taps collect, and resumes with missing sections should display without crashing.

The activity observes `JobDetailVM.collectData`. Every emission toggles the local `collection` flag and calls `setCollectStatus()`. Because this looks like shared LiveData on a companion or singleton, it probably replays its last value when this screen subscribes, and it probably also emits when other screens collect. So the icon flips with no user action. I'll add a `collecting` field, set it to true just before `viewModel.jobDetail.collect(it, "2")` in the click handler, and have the observer ignore any emission that arrives while it is false. It clears the field before toggling. This is simpler than rebuilding the VM into a per-screen or single-event stream. That would mean touching other files. A failed request that never emits leaves `collecting` set, so the next emission still counts. That seems acceptable, but the error path still needs a look.

The resume builder uses `detail.projectList?.size!!` and `detail.skillList?.size!!` as loop bounds. These throw when a list is null. Defaulting the size to 0 with an elvis gives empty sections while still adding the headers, and the later `!!` inside each loop is only reached when the list is non-null. A test should check two things: opening the screen with a stale collect value leaves the icon alone, and null lists render without a crash.